The fields in the application base class have names that don't match their types. The FeatureFlags instance is called `analyticsManager`, the AppSettings instance is called `appComponent`, and the AuthManager instance is called `dataManager`. Anyone reading the startup code, such as the theme check or the backup scheduling condition, has to look up each declaration to learn what they are working with. I want these fields named after what they hold, with startup behaviour exactly as it is now, so the class is easier to read and safer to change. The same kind of misleading naming in related classes should be cleaned up too.

Right now `onCreate` registers lifecycle callbacks and builds `appComponent` as an AppSettings from a new PreferenceStore. It then builds `dataManager` as an AuthManager from that settings object. Later it uses `appComponent` to check whether the app theme setting equals "2", which forces MODE_NIGHT_NO. It also reads the backup frequency, and together with `dataManager.isSignedIn()` and the scheduler's pending check, decides whether to call `scheduleBackup`. A separate `new AuthManager(appComponent)` fetches the current user. Nothing is wrong at runtime. The problem is that `analyticsManager`, `appComponent` and `dataManager` suggest an analytics service, a dependency-injection component and a data layer, and none of those exist here.

I'll rename them to `featureFlags`, `appSettings` and `authManager` to match their types. I'll also update every use inside this class, including the ordering comment that explains why settings must be built before the auth manager. I considered leaving the fields and only adding comments, but the names are read far more often than comments, and the types already tell us the right names. This is purely a rename. Construction order, the "2" theme comparison, the `> 0` frequency condition and the pending-backup check all stay exactly as they are. The separate AuthManager built just to read the current user also stays untouched, because changing how it is created is outside a naming cleanup.

These fields are protected, so subclasses of BaseApplication may reference the old names. I still need to search the project for `analyticsManager`, `appComponent` and `dataManager` on subclasses and update them, or the build breaks. In the same pass I'll fix similar names in related classes: `themeMode` in ThemeColors and `timer` in InterstitialTimer. I'll also replace single-letter parameters in AppSettings, the `skeletonState` bundle name, `visibilityAlert` in the settings snapshot, `layout` in OverlayView, and the literal 31 with `Build.VERSION_CODES.S`. Each of these is a rename or an equivalent constant.

Since behaviour should not move, the useful tests are existing ones that pin startup. Light mode should be forced with MODE_NIGHT_NO only when the app theme setting is "2". Backup should be scheduled only for a signed-in user with no pending backup and a positive frequency. A successful compile across all subclasses is the other real check.